Our binding classes, SvgaOverlayBinding among them, implement an interface named abzjqhgw_2 and expose their root through a method called abvqxjzf(). Code written against the standard AndroidX view-binding contract cannot treat these classes as view bindings. They should conform to that contract so the root can be reached through the usual getRoot().

Today SvgaOverlayBinding holds a ConstraintLayout rootView and an SVGAImageView2 svgaView. It implements abmmnxaz.abzjqhgw_2, and its only override, abvqxjzf(), returns rootView. The name of that interface is unclear, but its shape is the same as androidx.viewbinding.ViewBinding: one method that returns the root View. So I will swap the import to ViewBinding and rename the override to getRoot(), keeping the final modifier and the body as they are. I prefer this to keeping the odd interface and adding a getRoot() alongside it, because two parallel contracts would keep the split alive.

The same edit is needed in every binding class that implements abzjqhgw_2. That covers SplitRowBinding, InputBinding, SvgaBinding, RecordBinding and others, and in each one getRoot() keeps returning the same field as before. Any caller of abvqxjzf() also has to move to getRoot(), and I still need to search the project for those calls. The viewbinding artifact probably has to be on the classpath too. A test should check that getRoot() returns the exact rootView passed to the constructor.